The social tests only ever hand the post composer a single picked file, so nothing checks what happens when someone selects several pictures in one go, or removes one of them before posting. Nothing checks either that the comment box on a post's detail screen still takes input after a first comment goes through. Both are things real users do: pick a batch, drop one, post; comment, then comment again. I want the post flow to cover a two-picture pick and a removal, and the comment flow to confirm the box accepts a second comment.

The `pick` helper in SocialTest currently takes the screen, one `File` and a MIME type. It checks that the started activity resolves to `PictureSelectorActivity`, builds one `LocalMedia` with that path and type, and passes `Collections.singletonList(media)` to `PictureSelectionConfig.listener.onResult`. That is the only way the tests feed the picker. So the composer's handling of a multi-item result, which is what the real selector returns when a user ticks several pictures, is never exercised. The same goes for removing a picture from the grid afterwards.

I'll make the helper take the files as varargs and build one `LocalMedia` per file into an `ArrayList`, all sharing the given type. That means the type has to move before the files, so the signature becomes screen, type, files. I prefer this to a second helper for the multi case. One helper keeps a single place that asserts the picker activity resolves. Mixed types in one pick aren't something the tests need. The three existing callers change with it: the post with a picture, the video post, and the report with proof. The video and report ones still pass one file, so their behaviour stays the same.

In the text post test I'll pick `picture` together with a fresh `picture("IMG_0012.png")`. After that the grid adapter should hold 3 items, probably the two pictures plus the add cell, since the single-picture case already expects 2. Then I tap row 1 to take the second picture away and expect 2 again. That also leaves the later part of the test unchanged, which posts with one picture. Before tapping row 1 I need to idle the main looper. The adapter update after `onResult` is probably posted, so without draining it the row lookup may not find the new child. The edge this pins down is that removal drops exactly one item and the add cell survives.

In the comment test, right after the first comment shows up in the list and in the post's `comments` array, I'll assert that the comment box is still focusable. The screen probably disables the input while a comment is sending, and the concern is that it never turns it back on. A failing message, "the box takes a second comment", makes the intent clear. I'll put the check before the delete step, so it looks at the state right after a successful send.

The other test files are getting similar "do it twice / keep the rest" checks: removing one of seven profile photos and refusing to remove the last, and loading a second page of bills. So this fits the same sweep. What the tests should pin down is counts, not pixels: 3 then 2 in the send grid, one comment then a still-focusable box.